The test for Job 44, where the review tab with no class asks the user to join one, leaves its MainActivity running once it finishes. That main screen's class tab, still without a class, appears to stay subscribed to the feed's events, so tests that run later in the same class can be disturbed by it. The test should clean up after itself. Its doc comment should also say that the button opens the class application screen, not a class search.

Right now reviewsNeedAClass logs in and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then checks the "请先加入班级" toast and the visible ll_empty view, clicks tv_join_class, and asserts that ClassApplyActivity is started. The controller is thrown away, so the activity never goes through destroy. As I understand it, the class tab registers for feed events and only unregisters on teardown. That would leave a stale listener reacting to events from later tests in the same run, which is order-dependent trouble. I should still confirm exactly where the subscription lives.

The simplest fix is to keep the ActivityController, take main from controller.get(), and call controller.destroy() at the end, with a short comment saying why. I could instead unregister in an @After hook or reset the event bus in AppTestBase. But this is the one test that builds MainActivity in the no-class state, so a local destroy is narrow and changes nothing for other tests. If the assertions fail before the end, destroy will not run. That is acceptable because the test has already failed. I'll check whether ActivityController needs importing, because the imports near the top aren't shown.

The doc comment wrongly says the button opens "the class search", while the assertion checks ClassApplyActivity, so I'll say "class application". I'll also tidy the imports: put ViewPager and View in order and drop the stray blank line. The assertions themselves stay the same. The test still pins the toast, the empty view and the started activity, and now it also leaves no live MainActivity behind.